The selectable-product row binder in the friend-post flow still sits on a base class with an unclear name, e_2, whose hooks are single-letter methods called a. Its corner radius comes from a local density helper, and tapping the thumbnail goes through ProductDetailsActivity.launchWithArticle. Sibling screens are settling on the drakeet multitype binder API and QMUI's display helper, so this binder should match them. Nothing visible should change: the same row, an 8dp rounded image, and a thumbnail tap that opens plain product details for that product, event and batch.

Today FriendSelectProductViewBinder extends e_2 and overrides two overloads, both named a. One inflates item_friend_select_product. The other binds a ProductBean: it loads the thumbnail with an 8dp radius via DensityUtil.dpToPx, fills in the name and sale price, and formats the rebate as "红包¥%s". The checkbox state comes from the shared selectedProducts set. Overloading a single name makes it hard to tell which method creates and which binds. The base class also differs from what the rest of the feature is moving to. FriendDraftArticleViewBinder is switching from lib.multitype.base.ItemBinder to me.drakeet.multitype.ItemViewBinder, and CreatePhotoArticleActivity already uses MultiTypeAdapter from that package.

I'll make the binder extend ItemViewBinder and rename the two hooks to onCreateViewHolder and onBindViewHolder, keeping their signatures and bodies. The radius will use QMUIDisplayHelper.dp2px(activity, 8), as the sibling binder and the photo-article screen now do. I could keep the local DensityUtil, but that leaves one more helper to maintain, and the other files already import QMUI for this. I still need to check that dp2px rounds the same way as dpToPx, so the corners don't shift by a pixel on some densities. The image click will call ProductDetailsActivity.launch with the same product id, event id and batch id. That is probably the product-only entry point, since there is no article in this context. I need to confirm launch exists with that argument order and opens the same screen.

Whatever registers this binder on an adapter also needs checking, since the base type changes. A test should confirm that the row inflates and binds through the new hooks. It should check that the checkbox reflects whether the item is in selectedProducts, and that a thumbnail tap starts product details with all three ids, not toggling selection.